PublicAdapter's view binding claims to implement Unbinder, but it keeps no reference to the adapter and offers no working way to release the bound player view. It should support unbinding, clearing playerView afterward and failing loudly if unbinding is attempted twice.

Right now the PublicAdapter_ViewBinding constructor looks up R.id.player_view through Utils.c and assigns the result to publicAdapter.playerView. Then it forgets the adapter. Without that reference, the class has nothing to clear when unbind is called. The lookup helper's name is also unclear. Its arguments are a view, an id, a "field 'playerView'" description and an expected class, so this is a required, type-checked lookup. I'll call the descriptive Utils.findRequiredViewAsType instead, which matches the neighbouring view holder bindings I'm updating alongside this one.

I'll store the adapter in a private target field. unbind() reads it, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls both target and target.playerView. A second call therefore fails instead of silently doing nothing.

The sibling bindings need the same pattern, and the remaining files still need a look. A test should cover three things: binding sets playerView, unbind clears it, and a second unbind throws.